The internal property on AccessibilityView that holds the TV remote handler is spelled `tVRemoteHandler`, with an odd capital V. It does not follow normal Kotlin camel-case for a leading acronym, and it reads like a typo wherever it is used, including in AccessibilityController. The property should carry a conventional name so the code is easier to read and search. The public `setTVRemoteHandler` method and all runtime behaviour must stay exactly as they are, so callers notice nothing.

AccessibilityView keeps the handler supplier as an internal lateinit property of type `() -> Any`, assigned only through `setTVRemoteHandler`. AccessibilityController calls it each time it sends a key event or a named event. In the key path it builds down and up KeyEvents, finds the first member called "handleKeyEvent" on the handler's class by Kotlin reflection, and calls it. In the other path it builds bundles and calls "emitNamedEvent" with "onTVRemoteKey". The only problem is the name: `tVRemoteHandler` looks like a slip, and the usual lowercase form of a leading acronym is `tvRemoteHandler`.

I am renaming the property and every reference to it: the declaration, the assignment in `setTVRemoteHandler`, the reads in the controller, and the comment there that says the handler must be set first. I am deliberately leaving `setTVRemoteHandler` as it is, because it is public and external callers probably use it by that name. Renaming it would break them, and this cleanup is not meant to do that. The property is internal, so the rename only reaches this module. I still need to search the module for any other reader, such as tests or other views, that names the old spelling.

Behaviour does not change. The reflection looks up names on the handler object, not on this property, so the lookup is unaffected. The lateinit semantics also stay the same: an event arriving before the setter runs still throws UninitializedPropertyAccessException, as the view's doc comment says. A test only needs to confirm the module still compiles and that an event dispatched after `setTVRemoteHandler` still reaches the handler's "handleKeyEvent" and "emitNamedEvent".